The paged product lists, such as the limited-deal list and the most-selling list, each carry their own identical copy of the "load the next page when the last row scrolls into view" logic. Any fix to that behaviour must be made in every copy. One shared implementation is wanted so all lists page the same way.

Right now `getScrollListener` in `LimitedDealViewModel` builds an anonymous `RecyclerView.OnScrollListener`. It ignores scrolls with `dy <= 0`, and it does nothing while `loading` or `lastPage` is set or when the layout manager is not a `LinearLayoutManager`. Otherwise, once `findLastVisibleItemPosition()` reaches `getItemCount() - 1`, it calls `loadProducts`. `MostSellingProductViewModel` has the same block, except it calls `refreshProducts`. The only real difference is which method fetches the next page.

I will move the body into one listener class. It takes a `BooleanSupplier` that says whether loading is allowed and a `Runnable` for the fetch. The view model passes `() -> !loading && !lastPage` and `this::loadProducts`. A supplier works better than passing the two booleans in as values, because the flags change after the listener is created and must be read on each scroll.

With that, the `LinearLayoutManager` import is no longer needed here. A test should check three things: nothing loads on an upward scroll, nothing loads while canLoad is false, and a load fires exactly when the last item becomes visible.